The drift subscription composables still read old field names that no longer fit the models. They use the raw `a`/`b` slots on `Pair` instead of its accessors, and they use `labels` and `scent` on the subscription. The card and details screens should read the pair accessors, the rebrand labels and the scent description. That way they stay consistent with the rest of the subscription screens and keep compiling against the current models.

Today the drift card walks `subscription.descriptions`, casts each element to a `Pair`, and reads `pair.a` and `pair.b` as the title and description for `AnimatedTitleDescription`. It also reads `subscription.labels` for the marketing, extra and characteristic label carousel, and `subscription.scent` for the scent title. The related subscription screens are moving to `pair.getFirst()`/`getSecond()` and to `driftSubscription.scentDescription`. So the cause here is naming drift: this file still reaches for fields that the models either no longer expose or no longer mean to be used. I'll switch to the public `Pair` accessors rather than keeping direct field access. They are the stable surface, and `getFirst()`/`getSecond()` are what the sibling composables use.

The casts stay as they are, so a pair that doesn't hold two Strings still throws, as the existing comment says. Switching from `labels` to `rebrandLabels` is a real source change, not just a rename. I should check that `rebrandLabels` is non-null, since `getMarketing()` and the others are called on it without a guard, and that it carries the values marketing expects in the carousel. A test should render a subscription whose rebrand labels differ from any legacy labels, and assert that the carousel shows the rebrand values in marketing, extra, characteristic order. It should also check that the scent title shown comes from `scentDescription.title`.